The DTO models import kotlinx.serialization's SerialName under an unclear alias, op6, so every field annotation reads as @op6("...") and the meaning is hidden. The models should use the plain SerialName annotation so readers can see at a glance how JSON keys map to fields.

Right now CampaignOverviewQuizDTO imports SerialName aliased as op6 and tags description, id, reward and title with @op6 and their JSON keys. The alias doesn't change behavior, since the annotation is the same class. It only makes the code harder to read and to search. Many DTOs across entertainment, pdp, search, communities and other packages use the same alias, so I'm fixing it everywhere rather than in one file. That includes the KDoc in SearchRelatedLinkDTO that says "op6 keys". Choosing a different, clearer alias would still be non-standard, so the plain import is the better choice.

Serial names stay exactly the same, so wire compatibility holds, including reward as Int? and the nullability of every field. I still need to grep the rest of the project for any remaining op6 usages so nothing fails to compile. A serialization round-trip test on a sample JSON payload with these keys would confirm that decoding is unchanged.